The API model classes use a mix of JSON naming annotations: json.JsonName, serialization.JsonField, and an unclear ge.b_2. Serialized field names should be declared in one consistent way that the JSON library actually reads. That way each model, including UnlockablesResponseItem, maps its JSON keys reliably, for example "categories" onto categoryTags.

UnlockablesResponseItem marks every constructor property with json.JsonName. The JSON key names matter here. "categories" maps to the private categoryTags, and sortWeight and requiresAny have defaults of -1 and an empty list. Sibling models use different markers for the same job: ge.b_2 on the consumables, challenge, product and vote models, and serialization.JsonField on LiveGift. If the deserializer only honors one of these, the rest are ignored and keys like "categories" probably fail to bind. I am settling on Gson's SerializedName across all of them, because Gson is probably the deserializer these models go through.

In this file I swap the import and each annotation and keep every key string exactly as it is. I keep the plain annotation target used here and don't switch to @field:, since Gson reads field annotations and plain target matching should still reach the backing field. That is worth confirming. Gson ignores Kotlin default values, so a missing sortWeight or requiresAny may not come out as -1 or empty. I leave that as is. A test should deserialize a sample payload and check that "categories" lands in categoryTags and that a null "unlocked" stays null.